`buildCompositeSource` in `ViewTreeUtils` takes its surfaces as a list of an opaque type, `H.W_2`, and reads each one through an unclear accessor, `c()`. Callers cannot tell what to pass. The signature should say outright that it takes CameraX deferrable surfaces, so that the API is readable and type-checked against the real library type.

Today `buildCompositeSource` maps each element of `list` through `it.c()` and hands the result to `Sources.wrap`. It collects those into an `ArrayList` and builds a `CompositeSource` with `false` and `ThemeHolder.current()`. The element type `H.W_2` and the accessor `c()` say nothing about what they are. Since the wrapped value is a surface, the element is probably CameraX's `DeferrableSurface`. Neighbouring code is moving off these opaque names too, for example `SavedStateHandle`, `MeasurePolicy` and `CallbackToFutureAdapter`.

I will import `androidx.camera.core.impl.DeferrableSurface`, type the parameter as `List<DeferrableSurface>`, and read `it.surface` in place of `it.c()`. The rest of the construction stays as it is. I use the library type directly and do not add a wrapper, because other files are being converted to real library types directly.

Two things still need a look. First, every caller must already hold real `DeferrableSurface` instances. Second, `surface` must be the accessor `c()` stood for. It returns a future, and `Sources.wrap` has to accept that. A test should check that the composite source wraps one entry per input surface, in order.